The binding settings screen and the share screen each decide for themselves whether Sina, Tencent microblog or Qzone is bound, and which sign-in page to open when it is not. The settings screen even handles Sina in separate code from the two Tencent rows. Because the rule is written out more than once, the screens can drift apart and disagree about a platform's state or where tapping it leads. I want one shared answer to "is this platform bound, and where does it sign in", so all three rows and both screens behave the same way.

Right now WeiboActivity wires the Sina row by hand. Its click listener calls a private sinaBound(), which checks that the "sina" token is non-null and non-empty, then opens either goWeiboShareActivity or goBindSinaWebActivity. The Tencent rows go through tencentRow(), which uses initTencent(flag) and goAuthoTencent. showBindings() repeats the same three checks to build the "已绑定"/"未绑定" labels. WeiboShareActivity has its own private bound(flag) that folds the Sina and Tencent cases into one expression, and its click handler has an inline branch choosing between the Sina and Tencent sign-in pages. So the same two decisions live in at least three places.

The natural home for them is AuthoSharePreference, since both screens already get the token, initTencent and both sign-in launchers from it. I'll add an isBound(flag) there that treats "sina" by stored token and everything else through initTencent, plus a goBind(activity, flag) that opens the Sina binding page or the Tencent authorisation for the flag. I could lift WeiboShareActivity's bound() into a shared base, but putting the logic next to the data it reads is better than adding inheritance for one method. With these helpers, WeiboActivity's Sina row becomes one more call to a general row(rowId, flag), and tencentRow and sinaBound both go away.

WeiboShareActivity then swaps bound() for isBound(), including inside shared() and showPlatforms(), and replaces its inline sign-in branch with goBind(). Its toggling of the "cur"+flag hint stays the same. One difference needs a look: sinaBound() guarded against a null token, but the shared check, like the old bound(), calls length() straight on getToken("sina"). WeiboShareActivity already relies on that, so getToken probably never returns null, but I should confirm that before dropping the guard.

A test should cover, for each of sina, txwb and qzone, both the bound and unbound states. In each case it should check that the settings label reads correctly, that tapping the row opens the share screen when bound and the right sign-in page when not, and that the share screen shows the same bound state for the same stored data.